The projection zoom tests only cover square images. For volumes with anisotropic voxels, such as 2 mm slices, the sagittal projection has a different aspect ratio from the window. It has to be drawn whole and centred: neither stretched to fill the window nor cut short before its right edge. I want a test that pins this for thick slices, so a rendering or scaling regression on non-cubic data is caught rather than shipping as a clipped or shifted projection.

The existing test in this class checks that a square image, once the viewer grows, is painted right up to its last columns. Nothing exercises a volume whose voxel size differs along one axis. There, the scale chosen for the projection has to respect the aspect ratio, and an off-by-something in the offset or drawn width would show up as a missing right edge or an off-centre image. I'd rather pin that down than trust it. So I build a cubic N×N×N NIfTI with `TinyImages.niftiHeader`, setting the slice spacing to 2 and every voxel to a constant 100, so any drawn pixel is non-black. Then I open it through `Mango.getInstance().addViewer` and build a `ProjectionViewer` with `buildProjection`.

On the Swing thread I stop the animation and fix the projection at index 0. I paint into a square image the width of the viewer, with an explicit clip. Per my setup comment, the sagittal view is twice as tall as wide, so it should occupy the middle half horizontally. I sample mid-height a couple of pixels inside each expected edge, at width/4 + 2 and 3·width/4 − 3. That margin tolerates rounding while still catching a clipped right edge or a shift. Teardown mirrors the other test: exit Mango if this test started it, otherwise force-dispose the viewer.